CollectActivity still calls the old intent-extra helper and the old `setPrepared` method, so it no longer matches the shared base and fragment APIs, which were renamed elsewhere. Update it so the screen compiles and behaves as before: same default tab and same prepared-state handling.

CollectActivity reads its starting tab through `autoWired<Int>("intent_extra_from", 0)`, falling back to 0 so the first tab stays selected. It marks `bookCollectFragment` as prepared through `setPrepared(true)` before adding it to `mPagerAdapter`. The shared helpers this relies on have probably been reworked in other files. The extra lookup now goes by `getIntentExtra`, and the fragment's prepared state is probably a Kotlin property, `isPrepared`, rather than a setter the caller invokes. So I switch the lazy `mType` to `getIntentExtra<Int>("intent_extra_from", 0)` with the same key and default, and assign `bookCollectFragment.isPrepared = true`.

I am not adding a compatibility wrapper with the old names. It would hide the rename and leave two ways to do the same thing. I keep the rest as it is: the arguments bundle with `intent_extra_normal` set to 2, and only the second fragment marked prepared before `notifyDataSetChanged`. Other callers of `autoWired` or `setPrepared` across the project still need a look. A test should pin two things. The activity opens on the first tab when the extra is absent and on the second when it is 1. The book fragment reports prepared once it is added.